The MRZ parser tests only use ordinary given names, so they never show that a real name survives intact when it shares letters with the stray OCR noise on the name line, or when it reads like another word. The Saudi test should prove that a given name such as CHAD comes through whole in the full name.

The Saudi front-then-MRZ test feeds a name line with the given name FAHAD, then filler, then stray single characters, a C and a trailing K. It expects "ALGHAMDI FAHAD", so the parser already drops that noise. But FAHAD shares nothing with the noise, so the test cannot catch a cleanup that wrongly strips a leading C from a genuine name. I will switch the given name to CHAD, which starts with the same letter as the stray C. CHAD is also a country name, so if anything in the name handling matches country words, this probably covers that too. I keep the line's overall layout and expect "ALGHAMDI CHAD".

The other assertions stay as they are: document number 123456789, dates 900115 and 300101, gender M, and all three pending flags cleared. Related tests elsewhere get the same kind of hardening: the Kuwait name becomes CHAD, a blank line comes before the Bahrain MRZ, and the NFC chip data gets empty place lists. The point is that the test pins down the exact full name string, not only that a name exists.